The order-save call still goes through the old request helpers, HttpRequest and the call extension. Other save calls (plans, dispatch, waag, settlements, post addresses) are moving to RxHttp. Move order saving over too, so that every save request is built the same way and the old helper can later be retired.

Today the order-save closure builds its request with HttpRequest.post("/order/order/save"). It attaches the serialized SubmitOrderBean through .json(GsonUtil.GsonString(...)) and turns it into an awaitable through requestcall's .call(SaveOrderClassParser()). The sibling closures for plans, waag, dispatch and settlements are being switched to RxHttp in the same pass. If this one stayed behind, the project would keep depending on the old request and requestcall packages for one endpoint.

The direct equivalent is RxHttp.postJson with .addAll, which takes the whole Gson string as the JSON body. Then rxhttp's toParser extension replaces call, and the result can still be awaited. That keeps the runCatching/await flow and SaveOrderClassParser unchanged. I'm using postJson rather than a plain post because the body was JSON before. A check should confirm that the request still hits the same path with the same JSON body, and that SaveOrderClassParser still parses the response.